The week-of-year grouping corrects the year at year boundaries, but that correction is copied in several screens (video call, patient reports, home). They can drift apart and give the same reading different week labels. Every screen should label weeks by the same rule.

Right now the week key in VideoCallActivity parses the "w", "M" and "yyyy" formats of the reading's timestamp. It bumps the year when week 1 falls in December and drops it when week 52 or later falls in January, then builds "week-year". PatientReportsActivity carries the same block, and HomeInnerFragment's weekKey repeats it with a "Week N YYYY" format. Three copies of a subtle boundary rule is the real problem, because a fix to one copy would silently miss the others.

I'll move only the year calculation into DateUtils as weekYear(long millis) and leave each caller's string format alone. Each screen keeps formatting "w" itself and adds the shared year. That means week numbers still come from the same locale-dependent formatDate, and the keys stay identical to today's output. A test should pin down these cases: a late-December date in week 1 maps to the next year, an early-January date in week 52 or 53 maps to the previous year, and a mid-year date keeps its calendar year.